Snackbar calls across the app use several different signatures and parameter names. Some pass anchorView, label and actionLabel with a configuration object. Others pass contentView, strStatus and strAction, or text with a config. Errors therefore look and behave inconsistently from screen to screen. We want every screen, including the notifications list's voucher error, timeout and network messages, to use one shared snackbar API with one parameter vocabulary and consistent styling.

Today the notifications list screen reports voucher redemption failures through a helper whose showSnackbar takes anchorView, a SnackbarConfiguration carrying the icon, label and actionLabel. Its timeout and network branches call showTimeoutError and showNetworkError with a named anchorView. The shared snackbar host now offers one show family: showSnackbar, showMessage and show all take view, snackBarStyle, message, an optional title, dismissible, action, actionText and onDismiss. The other screens are moving to that vocabulary too, so this activity has to follow. Otherwise it keeps depending on the old configuration-based API.

For the redemption error I map the icon into SnackbarStyle.Error with iconRes, and I rename label and actionLabel to message and actionText. The new host adds a button whenever actionText is set, so the OK button still appears. I import SnackbarHelper and SnackbarStyle from the unnamed package. How the snackbar field is declared and injected still needs a look. For timeout and network I pass the content view positionally, because the parameter name on those helpers probably differs now. A null view should show nothing. A test should check that the error style, message and OK action reach the snackbar.